The live wallpaper stops animating when the surface isn't ready at the moment a frame is drawn. If locking the canvas gives nothing, the draw step fails and the periodic redraw dies for good, so the clock freezes even after the surface becomes usable. Separately, when the wallpaper engine is torn down, its background drawing thread is never stopped and lingers. The wallpaper should keep drawing once the surface is ready, and should release its drawing thread when the engine goes away.

Right now the draw method locks a canvas from the surfaceHolder and immediately calls drawColor and the drawCommon rings on it, then unlockCanvasAndPost. When lockCanvas returns null, which it can before the surface is created or after it is lost, the first call on c throws. Since the draws run as a scheduled task, that exception probably cancels all later runs, which matches frames stopping after one bad lock. So I'll return early when c is null, skipping just that frame. I'll also put the drawing in a try/finally so that unlockCanvasAndPost always runs once a canvas was locked. Otherwise an exception in drawCommon would leave the surface locked and every later lock would fail too. The minusIndex decrement at second 0 moves into the try unchanged, along with its comment that depends on the tick resetting the index before each draw.

For the lifecycle, the scheduled future is already cancelled when the wallpaper turns invisible, but the scheduledThreadPool itself is never shut down. I'll give the drawer an onDestroy that calls shutdownNow, and have the service's engine call it from its own onDestroy after super. For a test, I want a SurfaceHolder whose first lock returns null and later locks hand back a real canvas. The test should show that the frame count still goes above one. That pins the recovery down instead of only the null check. WallpaperPreview.show needs to take a SurfaceHolder so such a wrapper can be passed in.